After the ExoPlayer library upgrade, the catch-up playing screen no longer compiles. Its adaptive video track selection factory is still created the old way, passing a bandwidth meter. That blocks the whole app build, so catch-up playback must build and run on the new library.

In this fragment's player setup, I create a DefaultBandwidthMeter and pass it into AdaptiveTrackSelection.Factory. The resulting factory then goes to DefaultTrackSelector. The upgraded ExoPlayer probably no longer accepts a bandwidth meter in that factory's constructor, and the other player screens are being moved to the no-argument form as well. The fix is to call the no-argument constructor here too. I'm not threading the meter in some other way, because the sibling fragments don't do that either. The local bandwidthMeter then becomes unused. I'll leave it in place for now to match the other screens, though it may be worth dropping later.

The DefaultLoadControl here uses the plain no-argument constructor, so it doesn't need the Builder rewrite that other screens get. The rest of the method still needs a check against the new API, for example whatever player factory call follows.

A test should show that the fragment compiles and that catch-up playback still starts and adapts its video quality.